On the appreciation list screen, when a request fails or its response cannot be handled, the user sees nothing useful. A failed load-more keeps its spinner running. A server error or unparseable response passes silently. A failed next-page fetch leaves the page counter advanced, so a retry skips that page. Errors should end any loading state, show a message, and let retries fetch the right page.

In the list request callback, a non-1 code ends only the refresh state through rfAppreciation.finishRefresh() and toasts bean.getMsg(), so a load-more that ends this way keeps spinning. The catch blocks there and in the earlier request handler are empty, so a parse error gives no feedback. onFailure cancels the loading dialog and toasts request_server_fail, but it never ends load-more. The page counter was probably already incremented before a load-more request, so a failed attempt also leaves page one step ahead.

I plan to call finishLoadMore() in the non-1 branch, in the catch, and in onFailure, since it should be harmless when no load-more is running. Both catch blocks will toast request_server_fail. In onFailure, page is decremented only when !isRefresh, because a refresh presumably resets the page itself. I should check that nothing else changes page on that path. A test should confirm that a failed load-more stops the spinner, shows the toast, and that a retry requests the same page.